The video detail statistics row no longer lines up with the statistic type it displays. It still expects a nullable icon id, a title string resource and a unit resource, which the type no longer provides. The row should again show the stat's icon when it has one, otherwise its title text, and never a unit.

Right now `bind` takes the icon from `type.iconResId?.let`, treats it as nullable, and falls back to `setText(type.titleRes)`. It also shows `textViewUnit` only when `type.unit != 0`. `StoryInfoStatisticViewHolder.TYPE` probably exposes the icon as a plain `iconRes` Int and the title as ready text in `title`, with no unit at all. I should confirm that against the enum before editing. I follow the type's convention rather than adding fields back to it, since the story info holder probably already relies on that shape. A missing icon is then 0, not null, so I keep the `?.let … ?: run` structure by mapping 0 to null with `takeIf { it != 0 }`. That way passing id 0 to `setImageResource` can never happen. The title becomes `textViewTitle.text = type.title`.

Because there is no unit any more, the unit view is always set to GONE. I still set it on every bind, because recycled holders keep their previous visibility, the same reason both icon and title visibilities are set. The value auto-size settings stay as they are. A test should check two cases: a type with a nonzero `iconRes` shows the tinted icon and hides the title, and a type with `iconRes` of 0 shows the title text. In both cases the unit view should be hidden.